When a piece of data does not fit in the space left in the current block, the packing code does not place any part of it there. A piece larger than a whole block can probably never be placed at all. Pieces should be split across blocks, so any size packs and no block space is wasted.

Today, packBlocks walks the pieces and copies one into the current block only when it fits. It then sets the caller's entry to null and decrements produced. A piece that does not fit is left untouched and the loop moves on to the next piece. The block then either fills with later, smaller pieces or is left with a gap. A piece longer than bSize cannot fit in any block, so it would probably stay pending forever. Picking smaller pieces to fill the gap is the fallback the loop already allows, but it cannot handle oversize pieces and it reorders the data.

So when a piece does not fit, I copy its first bSize - offset ints into the block to fill it. I replace data[c] with a new array holding the remainder and set offset to bSize, so the existing check breaks out. produced is not decremented, because the rest is still pending. The header comment now says a split entry becomes its rest rather than null. The rest length, offset + dSize - bSize, is positive exactly because the piece did not fit. I still need to check that the callers handle a shorter entry coming back. A test should push one piece several blocks long through and check two things: the blocks concatenate back to the original data, and the count reaches zero only after the last fragment is placed.